In the capture history list, rows with pending questions sometimes show the waiting marker in the wrong form: wrong text, wrong colours or wrong background. This happens after scrolling, when a row that earlier showed another state is reused for a pending row. Every row whose pending question count is above zero should show the marker exactly as the layout defines it, whatever that row showed before. Otherwise users see a misleading status.

In the view holder's bind logic, the pending branch only makes `waitRefer` visible when `getPenddingQuestionCount()` is above zero, and hides it otherwise. It never resets the view's text, text colours or background. The holders are reused, so if the other branch of the surrounding condition changes how `waitRefer` looks, that look stays on the view when the holder later binds a pending item. That branch probably repurposes the marker for a different status, but I still need to look at it to be sure what it changes. The fix is for the pending path to put the marker back to its layout appearance each time it is shown.

I would rather not hardcode a string and colour resources here, because that copies the layout and can drift from it. Instead, in `initListener`, before any binding runs, I record `waitRefer`'s original text, its `ColorStateList`, and the background's `ConstantState`. I keep the constant state instead of the `Drawable` itself so that each restore gets a fresh drawable from `newDrawable(context.getResources())` rather than one shared, possibly mutated instance. If the layout has no background, I store null and restore null. The hide path stays as it is. A test should bind a holder to an item in the other state, then rebind it to an item with a pending count above zero. It should then assert that the marker's text, text colours and background match a freshly inflated row.